The game-over tests don't actually play a round out the way players do. The light-score test reads the score from a still-running round, and the round-loss helper splits the wait into two chunks. Both should let the target finish counting up and the clock run out, and only then read the score the game-over screen shows.

Right now loseRound advances 1.1 seconds and then another 7.5 before asserting the screen is a GameOverState and reading its "score" field. The light-score test doesn't use it at all. After startRound it waits 4.5 seconds and pulls "score" off whatever screen is current, which is probably still the play state mid-round. So the value compared against the "lightscore" preference isn't the one the player sees on game over. That makes the test fragile and not really about game-over behaviour.

I'll collapse the helper's wait into a single seconds(8.6f), the same total time, and reword its comment: the target counts up and then the clock runs out. The light-score test will then call loseRound instead of its own timing. That way it also asserts we reached GameOverState, and the value checked against "lightscore" is the game-over screen's score. The test should still check that "score" keeps the earlier best. Nothing else needs to change.